The switch code generator in SwitchCodeGenPlugin turns the target File into an absolute path string and then builds a second File from that string just to write the generated class. The detour adds nothing. It should write directly to the target file, with the same output location and content.

Right now the plugin builds targetFile from "src/main/java/" plus the package name, with the dots turned into separators, plus the class name and ".java". It then stores targetFile.getAbsolutePath() in absPath. The only use of absPath is to create a new File for FileUtils.writeStringToFile. Both File objects resolve against the same working directory, so the round trip changes nothing and only adds a local variable that makes the code harder to read. I will pass targetFile straight to writeStringToFile, keep UTF-8, and drop absPath.

Behaviour stays the same: the path is still relative and still resolves against the process working directory. Creating missing parent directories still depends on FileUtils, as it does now. Nothing else in the method reads absPath, so nothing else needs to change. A test should check that the generated source ends up at the same path with the same package declaration and body.